On the profile screen, tapping "Log out" opens the help page instead of signing the user out. The screen has also drifted from the rest of the settings flow. The account-deletion screen and the interested dialog keep their flags in the app's current preference store, and the email editor authenticates with the current session token. The profile screen still reads and writes flags, makes its profile and education-mode calls, and shows its error toast the old way. As a result, a submitted deletion request or a changed education mode may not show up consistently. Log out should sign out, and the profile screen should share state with the screens next to it.

Today the log-out row's click listener calls DateUtils.openHelp(). Tapping "Log out" therefore sends the user to help, and the session stays alive. That is the visible bug. The fix is to call DateUtils.logout() there. I still need to check what logout() clears and whether it finishes or redirects the activity, because the fragment does nothing after the call.

The rest of ProfileFragment is out of step with its neighbours. DeleteAccountFragment writes "accountDeletionRequested" with putBoolean2. InterestedDialog now writes its flag with putBoolean2 too. VerifyEmailFragment calls updateUserProfile(token, ...). This fragment still uses getBoolean/putBoolean and sAccessToken. If the old and new preference helpers point at different storage, which seems likely given the rename, the profile would never see the deletion request. The delete entry would keep offering deletion instead of the support path. The education flag could also be split across two stores. So every preference access here moves to getBoolean2/putBoolean2, with the keys unchanged: "accountDeletionRequested" and "sp_key_education_mode_activated".

For the network calls I'm moving to the view model's current names. loadUserProfile becomes getUserProfile, and updateEducationMode becomes setIsEduMode. Both, along with updateUserProfile, take `token` rather than sAccessToken, matching what VerifyEmailFragment already does. I could keep the old names as aliases in the view model, but two spellings of the same call invite drift like this again. I'd rather the fragment use one API. The error toast switches from ToastUtils.show to showShortToast, the same call DeleteAccountFragment uses. Whether show still exists elsewhere needs a look before anything is deleted.

The behaviour around these calls should not change. accountDeletionRequested is still read once when the fragment instance is created. A request made on DeleteAccountFragment then appears only in a new profile instance, as the comment says, and the back-stack pop from that screen may well reuse the same instance. I'm leaving that as documented rather than widening this change. The education switch is still filled from the stored flag first, then overwritten by the server value when the profile arrives. It is still wired with a click listener, so setting isChecked from code never fires setIsEduMode. The stored flag still follows the switch only when the update answers with code 0 and data. On any other code the switch keeps its toggled state while the stored value stays behind, and I'm not altering that here.

Elsewhere, the view model has to expose getUserProfile, setIsEduMode and updateUserProfile with a token parameter, and `token` must be reachable from BaseFragment or the fragment. Anything else still calling the old preference helpers or sAccessToken should be checked so the profile screen doesn't end up the only one migrated, or the only one left behind.

Tests should pin down five things. Tapping the log-out row invokes logout and never opens help. After putBoolean2("accountDeletionRequested", true), a freshly created ProfileFragment treats the request as made. The education switch starts from the stored value, takes the server's value on profile load, and writes it back under the same key. A toggle persists only on a code-0 response with data. Finally, the edit-email result failure path shows the generic "something's wrong" toast and resets the result so it isn't delivered twice.